The tree-building component is getting clearer accessor names, because the old ones are ambiguous: the same "tree table" name meant the editable tree view here and a select-all checkbox in another panel. The sprint dispatch panel must move to the new names so it still compiles and behaves as before.

Today the panel resolves each task from the sprint XML by building a type-27 unique id with NodeInfo2.uniqueIdFor. It fetches the node through treeFactory.getNodesTable() and skips tasks that are not in the tree. In onSubmit it takes the cell editor from treeFactory.getTreeTable() and stops any pending edit, so the progress and assignment tables include that edit. The accessors on the tree factory are being renamed: the node lookup table becomes getNodeIndex and the editable table becomes getTreeView. Other panels switch to names such as build, setSelectStateMode and getTreeLayout().getSelectAllCheckBox() at the same time, so the old names will stop resolving.

I could keep the old methods as deprecated aliases. But getTreeTable is the ambiguous name itself, so a clean switch at every call site is better than keeping it alive. Here this is a pure rename. The missing-task skip and the commit-before-read order in onSubmit stay as they are. Any other callers of the old accessors still need to be found and updated. A test should confirm two things: tasks are still found by their type-27 key, and submitting while a cell is being edited records the edited progress value.